The new-sale screen sends its add-income and bound-acquirers requests through a generic executor. Its results are handled by numbered callback objects, so nobody can tell from the screen what happens on success, on a lost connection or on a server-side rejection. These calls should also refresh an expired token like the rest of the app does. The wanted behaviour:
- With no internet, the sale is registered offline.
- Each acquirers response replaces the current list.
- A business error stops the loading state and shows the server's message, or a default one.
- The create button is disabled for users who are unregistered or unregistering.

Today the add-income call goes through RequestExecutor.execute with a requestHolder, and the bound-acquirers lookup goes through RequestExecutor.enqueue. Each takes the API method reference, a success handler and ::onFailure. The enqueue call also takes an opaque SimpleCallbacks(23). Other outcomes are spread across index-selected helpers. NewSellCallback(this, 5) handles payment-info errors. NewSellCallback(this, 0) handles the user profile in doOnSuccess. NewSellActionLambda(this, 5) is the error branch of the offline-sell single. None of these say what they do at the call site, and the executor path does not refresh an expired token before retrying.

I want both requests to go through ServerHelper. Add-income uses sendRequestWithTokenCheckRefresh with pendingRequest!!. The body-less acquirers request uses sendRequestWithTokenBody0CheckRefresh. The requestHolder argument goes away. The helper probably expects the activity to provide handlers for the no-internet and business-error outcomes, which the executor handled elsewhere. So the activity needs explicit methods for them. onSuccessGettingBindedAcquirers must also take an AcquirersResponse.

I could keep the numbered callback classes and only switch the transport. But then the behaviour still lives behind magic indices and the new handlers would need matching indices. Inline lambdas and named methods are shorter and make each branch readable where it is used:
- The payment-info subscription can use the existing errorConsumer instead of NewSellCallback(this, 5).
- The profile check becomes a doOnSuccess that sets binding.create.isEnabled to false when status is TokenHelper.UserStatus.UNREGISTERED or UNREGISTERING, and to true otherwise.
- The offline single's error branch shows no_interner_error_message with an OK button and prints the stack trace.
- The leftover fourth argument to the acquirers request becomes an empty lambda, since nothing needs to happen there.

For the new handlers:
- A no-internet failure on add-income calls createOfflineSell, the same path taken before the request when the app already knows it is offline. A sale is then not lost just because the network dropped mid-request.
- The acquirers success handler clears pendingItems and then adds response.acquirersList. A second response replaces the list rather than appending duplicates.
- The business-error handler sets isProcessing to false and dismisses the loading dialog, so the user is not stuck behind a spinner and can submit again. It then shows error.message, falling back to new_sell_default_error_message when the message is null.

Imports change to match: ServerHelper, BusinessErrorResponse, AcquirersResponse and TokenHelper come in, RequestExecutor goes out. Whether NewSellCallback, NewSellActionLambda and SimpleCallbacks still have other users needs a look before anyone deletes them. The same goes for the rest of the add-income call's arguments after ::onSuccessAddIncome, which must line up with the ServerHelper signature.

Tests should pin down several things:
- A business error with a null message shows the default string and resets isProcessing.
- A business error with a message shows that message verbatim.
- A no-internet failure on add-income ends up in the offline-sell path.
- Two consecutive acquirers responses leave only the second list in pendingItems.
- The create button is disabled for UNREGISTERED and UNREGISTERING users and enabled for the other statuses.
- The acquirers request is only made when the aggregator config is non-null and isAvailable.